The hero's key handlers in the Constants actor class have names that say something other than what they do. resetState toggles transformation. performAction and useItem jump left and right. guard and dodge walk right and left. interact casts the skill, throwItem switches weapon, special throws a grenade, attack2 is the normal attack, and block is the heavy attack used while transformed. The matching key predicates in Display are just as misleading. This makes the input dispatch in GameScene and GameMain hard to read and easy to wire wrongly. The handlers and key tests should be named for what they actually do, with behaviour unchanged.

Each public handler on the hero actor already has a doc comment that says what it really does. "Key 1: jumps up and to the left" sits on performAction. "Right: walks right, or dodges" sits on guard. The block comment even says "the combo's last step at twice its damage." So the behaviour is clear; only the identifiers lie. In GameScene, isGuardKey leads to guard(), and that reads like defence when it is really walking right. isMenuKey leads to resetState(), which is really transform. A reader has to check every call against the comment.

I will rename the methods after their comments: transform, jumpLeft, walkRight, walkLeft, jumpRight, useSkill, switchWeapon, throwGrenade, attack and heavyAttack. The transform doc now says that while transformed the attack key strikes a heavyAttack, where it used to say "strikes through block." I could keep the old names and only improve the comments. That leaves the call sites misleading, though, and they are where the confusion comes from.

Display's predicates get the same treatment. isDodgeKey and isGuardKey only forward to isLeft and isRight, so I drop them and call isLeft and isRight directly. isSpecial and isActionKey both test NUM1, so they merge into one isJumpLeftKey. isItem becomes isJumpRightKey, isInteract becomes isWeaponKey, isSpecialB becomes isGrenadeKey, and isMenuKey becomes isTransformKey. isSelect stays as it is, since it really is confirm plus NUM3 for the tutorial. GameMain's tutorial path still calls jumpRight through isSelect. Every key mask stays the same, so input behaviour cannot shift.

Everything that calls these must change together. That means GameScene's dispatch and its MP-drain auto-revert, which calls transform. It also means GameMain's tutorial key handling and the comment there that mentions throwItem. I still need to search the project for any other caller of the old names, such as other scenes or AI partners. Attack is a common name, so I must check that no subclass or existing method already uses it. Constants is final, which helps. RulesTest uses isSpecialB and isMenuKey, so it must switch to the new names. It should still show that STAR maps to pressedKey 10 and the grenade predicate, and that NUM0 maps to 0 and the transform predicate. It would be good to also test that NUM1 and NUM3 satisfy the jump predicates.